The billing manager refers to Play Billing types by unclear short names like h_2, p_2, u_2 and w_2, and the SKU details callback is a bare method named a. Our Logger helpers are likewise single letters (d, v, e), which read like android.util.Log calls but silently do nothing unless DEBUG is on. Anyone reading or changing the purchase and SKU-loading code has to guess what each type means. I want these types and helpers under descriptive names so the code is readable and reviewable, with no change in behaviour.

The billing manager imports four billing types under unclear names and builds an anonymous w_2 whose single method a receives an h_2 and a List of u_2. From how they are used I can tell what they are: h_2 is checked with getResponseCode, the list holds SKU details for the requested itemType, and p_2 is the object passed to onPurchase and to isSubscriptionPurchase. So they map to BillingResult, SkuDetails, SkuDetailsResponseListener and Purchase, and the callback is onSkuDetailsResponse. I am renaming, not rewriting, so the response-code check, the null handling and the subscription branch stay as they are.

The Logger helpers get the same treatment. Logger.d, v and e look almost the same as Log.d, v and e, which this class also calls directly, yet only the Logger ones are gated on DEBUG. Renaming them to logDebug, logVerbose and logError makes that difference visible where they are called. I am renaming rather than inlining Log calls, because inlining would drop the DEBUG gate.

Because these are renames, every other caller and implementer has to move too. That means other users of the Logger methods, the BillingManager2.BillingListener2 interface whose onPurchase signature now takes Purchase, and whatever declares loadSkuDetails and isSubscriptionPurchase. All of these still need a look. purchase.iJ() keeps its unclear name for now and probably deserves a follow-up. A test should confirm that the project compiles, that the listener still overrides the interface method, and that SKU details and purchases still arrive with the same behaviour as before.